In the FicheDetailDto serializer, both the deserialize and serialize methods name their composite reader or writer with the single letter `c`. The opaque calls that follow it (`c.u`, `c.h`, `c.w`, `c.x`, `c.z`, `c.y`, `c.p`) are hard to follow, and a reader has to look back to see whether `c` is the decoding side or the encoding side. Each method should name this object after its role, so the two paths read clearly. This should match the naming used in the sibling DTO serializers. Behaviour, element order and default handling must stay exactly as they are.

In deserialize, the code wraps `decoder.beginStructure(desc)` in an `a_2` and keeps it in a local named `c`. It loops on `c.n(desc)` until the index is -1. Each case reads through `c.u` or `c.h` and ORs a bit into `seenMask`. At the end it calls `c.p(desc)` and passes `seenMask` into the constructor. Serialize does the same kind of thing with an `r_2`, also named `c`. It writes elements 0–2 unconditionally with `c.w`. It writes elements 3 and 4 only when `c.z(desc)` is true or the value differs from its default, which is `t_2.m` for questions and "generated" for contentSource. It finishes with `c.y(desc)`.

The trouble is readability, not correctness. The methods on these wrapper types have one-letter names whose meaning is unclear. The variable name is the only clue to direction, and `c` gives none. The FicheChapterDto serializer is getting the same treatment, with its decoder local named `input`. So I'll use `input` in deserialize and `output` in serialize to keep the DTOs consistent. I considered a more descriptive name like `compositeDecoder`. That would make the long `u(...)` calls wrap even more, though, and the short role words are enough now that the direction is the real question. I'm not renaming the wrapper types or their methods. Other code probably depends on those names, and that is a larger change than this one.

This is a pure local rename, so there are few edge cases. What I have to watch for is missing an occurrence. Every `c.` use in both methods has to change, and that includes the two `c.z(desc)` checks inside the default-omission conditions and the closing `p` and `y` calls. A leftover `c` would just fail to compile, because nothing else in scope has that name as far as these methods go. I'll leave the existing comments alone. That covers the note about reading `$childSerializers` once and the example about "generated" being omitted and restored through the constructor default. They describe behaviour that does not change. The local `serializers` array, the case ordering and the mask values all stay as they are.

Nothing outside these two method bodies needs to change in this file. The matching rename in FicheChapterDto is part of the same effort. Any other DTOs that still use `c` probably deserve a look for consistency, but that is not required here.

Since behaviour should be identical, a round-trip test is the right check. It should cover a FicheDetailDto with a non-default contentSource and non-default questions, which must both be written and read back. It should also cover one with contentSource "generated" and default questions, where elements 3 and 4 should be absent from the output and restored by defaults on decode. If the existing serialization tests already cover these cases, running them unchanged is enough.